The massage presenter and its neighbours compare favourite source types and massage service states against bare numbers like 0, 1, 3 and 4. Comments have to explain what each number means, and the same values are repeated across the presenter, activity, fragment and DAO. Comparisons should instead read by meaning (symptom vs body part, idle, running, tick, finish), so the logic is easier to follow and stays consistent if the codes ever change.

Today the presenter decides between body part and symptom by checking `type == 1` when loading the image, and `type == 0` when building a favourite. It reads `massageService.getState() == 1` to choose running or paused controls. In `onMessageEvent` it switches on `case 3`, `case 4` and `case 0` for progress, finish and detach. The meaning sits only in nearby comments, and the same literals show up in the main activity's event handler, the favourite fragment and the favourite DAO query. The service already posts `STATE_COUNT_DOWN_FINISH` by name, so the named state values exist there. I'll use `MassageService.STATE_*` for states and named constants on `Favourite` for the source types, so the checks read by meaning.

I'm replacing literals one for one and keeping every branch's behaviour. In the image path the symptom side is the `else` branch, and in the favourite path the body-part side is the `else` branch, so any unknown type still falls through as before. The state switch still has no default. The case whose label stays untouched (the attach branch here, `case 2` in the activity) keeps its meaning, since I'm only renaming the values I'm sure of. The DAO's column choice and the fragment's source-type check get the same symptom constant. The service's `isSameProgram` check moves to `MassageControl.TYPE_SYMPTOM`.

The risk is a constant whose value doesn't match the literal it replaces. A test should pin `Favourite.TYPE_SYMPTOM` to 0, `Favourite.TYPE_PART` to 1, `STATE_IDLE` to 0, `STATE_RUNNING` to 1, and the tick and finish states to 3 and 4. It should also check that a finish event still stops the session.